The Tinker application entry point passes a bare 7 as the enabled-patch-types flag to the TinkerApplication constructor. That magic number is hard to read, and it could drift from the library's meaning. The constructor should state plainly that all patch types are enabled, with behaviour unchanged.

Right now the MyTinkerApplication constructor calls super with the literal 7. It also passes the application-like class name "cn.telvobex.MyTinkerApplicationLike", the loader class "com.tencent.tinker.loader.TinkerLoader" and false. The only thing explaining the 7 is a javadoc line saying it means TINKER_ENABLE_ALL, covering dex, library and resource patches. The problem is readability and upkeep. A reader has to trust the comment, and if the library's bit layout ever changed, the literal would quietly mean something else.

The fix is to import ShareConstants from the Tinker loader's shareutil package and pass ShareConstants.TINKER_ENABLE_ALL. The comment then only needs to describe what the flag covers, not the number. I could build the value by OR-ing the separate dex, library and resource flags, but the library already supplies the combined constant, and that keeps intent and value in one place. The other constructor arguments stay as they are. The result should be equivalent provided the constant is 7 in the version we link against, which I should confirm in ShareConstants. Nothing else needs to change.